The payment request screen can crash when a selection is made on the payment mode, admin bank or user bank dropdowns. This happens when the spinner reports a selection with no item view, for example during restore or when it is set programmatically, or when its first child is not a plain text view. The screen should stay open, and the greyed placeholder colour should still apply when a real text view is present.

All three spinner listeners in PaymentRequestActivity declare the `view` parameter of `onItemSelected` as a non-null `View`. Android can call this callback with a null view, and when that happens Kotlin's generated null check throws before my code even runs. Inside the callback, when `position == 0`, each listener hard-casts `parent.getChildAt(0)` to `TextView` to grey out the placeholder. That cast fails if the spinner has no child yet, because `getChildAt` returns null, or if the child is some other view type. So there are two separate ways to crash here, and both have to go.

I'll make `view` a `View?` in all three listeners, and I'll change the cast to a safe `as? TextView` with a `?.setTextColor` call. This matches the approach in BillPaymentActivity, which is getting the same fix, and in MobileRechargeActivity, which already takes a nullable `View?`. In these three listeners the `view` parameter is never used in the lines I'm changing. I still need to check the rest of each listener body for any use of it, because the nullable type would make such a use fail to compile. Wrapping the callback in a try/catch would also hide the crash, but it would mask real errors, so I prefer making the nullability explicit.

A test should fire the selection callback with a null view, and also with a spinner whose first child is missing or is not a text view. It should check that nothing throws, and that the grey colour still appears on the placeholder in the normal case.